The activities still cast every findViewById result by hand, for example (ImageView) and (Button) in MainActivity, plus the TextView and ListView lookups elsewhere. The casts are redundant noise that lint flags. They should go, and each view field should keep its type and behaviour.

In MainActivity's onCreate, welnobex_activity_splash and welnobex_activity_privacy_policy are assigned from findViewById with explicit (ImageView) and (Button) casts. The same pattern appears in privacy_policy for welnobex_privacy_policy_text and in list_offline for welnobex_list_offline. On compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the warning. This probably requires the project's compileSdk to be at least 26, which I still need to check in the build config.

Runtime behaviour stays the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment, so the existing comment stays accurate. The Button must still be non-null for the setOnClickListener call. A test should confirm each activity launches and that its field holds the expected view type.